The DirectoryAnalyzerTest and FileMetaDataTest each carry their own copy of the same listener, which holds the FileMetaDataProgress reader of a given file until a latch opens. Both tests should use one shared definition, so the hold behaves identically in each and is maintained in one place.

In DirectoryAnalyzerTest I hold the loader with an inline PropertyChangeListener. When the event's new value equals sub, it waits on release for up to 10 seconds and swallows InterruptedException. FileMetaDataTest has nearly the same lambda for parentFile. The one difference is that it first counts down a loaders latch, so the test can tell when the loaders have entered. I want a single static helper in TestSupport, next to waitUntil and write, that takes the file, an "entered" latch and a release latch.

The analyzer test has no use for the entered signal. I could add a second overload without that latch, but passing a throwaway new CountDownLatch(1) keeps the helper to one signature. Counting it down is harmless. The hold still matches only the given file and still times out after 10 seconds. The TimeUnit import goes away here because the helper owns the await. The existing tests should still show the loading state, so no new test is needed.